In the expandable credit list, income rows (credit types 0 and 3) sometimes show a child item image that belongs to other row types. Also, when the list is empty, the income and expense totals keep showing the previous values. Income rows should show no image, and an empty list should report zero totals.

In the child view code of MyExpandableListAdapter, the branch for credit.type 0 or 3 sets the category text and a green "+price" on righTextView, but it never touches childItemImage. Child views are probably recycled, and other branches probably make the image visible. A recycled view then keeps a stale image when it becomes an income row. I'll hide childItemImage in that branch with INVISIBLE, not GONE, so the row layout stays the same. That means any branch that needs the image has to set it back to visible; I still need to check those branches.

In the total calculation, a null list sets value to 0, but mAdd and mSub keep whatever the last non-null list left in them. The else branch computes add and sub, and probably stores them into mAdd and mSub. I'll zero both fields in the null case as well. A test should scroll a mixed list and check that income rows never show the image, and should switch to a null list and check that both totals read zero.